CalendarActivity is hard to read and review because it passes bare numbers to Android APIs: the soft-input mode, the shared-preferences mode, toast length and gravity, the permission-granted check, an intent flag, and the Calendar fields used to reset date and time. A reader has to look each value up or trust a comment to know what it means, and a wrong value would be easy to miss. These calls should read as the platform's own named values, with no change in what the screen does. The same cleanup is wanted in the other activities that use such numbers.

Right now CalendarActivity calls the framework with literal integers throughout. onCreate sets the soft-input mode to 32 and opens the "pref_ads" preferences with mode 0. The "Insert all data", "Enable All the Permissions" and "No Event in your Calendar" toasts are built with duration 0 and gravity 17. onRequestPermissionsResult compares both grantResults entries against 0. launchEncoder and the settings fallback add flag 268435456. resetDateToToday reads Calendar fields 1, 2 and 5, and resetTimeToNow reads 11 and 12. Some of these already carry comments that translate the number, like the one above the flag in launchEncoder and the javadocs listing the Calendar field numbers. Those comments show the problem: the code can't be read without them.

The fix is to spell each value as the constant the API defines. 32 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, 0 for preferences becomes MODE_PRIVATE (inherited from Context), the toast duration becomes Toast.LENGTH_SHORT, 17 becomes Gravity.CENTER, the grant check uses PackageManager.PERMISSION_GRANTED, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the Calendar reads become Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. These are compile-time constants with the same values, so behaviour stays exactly the same. That is the point: this is a readability change, not a behavioural one. I could have kept the numbers and added more comments, as the file already does in places, but a comment can drift from the code and a named constant can't. Wrapping the toast code in a helper would also cut repetition, but it goes beyond what's needed and makes the change harder to check by eye.

Once the names carry the meaning, the comments that only decoded numbers are dead weight. I drop the line in launchEncoder that explains the flag. I trim the javadocs on resetDateToToday and resetTimeToNow so they keep only the parts the names don't say: MONTH is 0-based, as DatePickerDialog expects, and HOUR_OF_DAY runs 0 to 23, as TimePickerDialog expects. In the onRequestPermissionsResult javadoc, "must be 0 (granted)" becomes "must be granted". The rest of it, about code 125 and empty arrays after an interrupted request, stays because it still describes the logic.

For imports, the file needs PackageManager, Gravity and WindowManager. Toast, Intent and Calendar are already in use here, so their constants need nothing new. I'm keeping the permission branch's structure as it is and only renaming the flag. The first intent there is replaced by a new Intent() before it is ever started, so its flag has no effect. That deserves its own look rather than being folded into a pure renaming pass. The string-based intent actions and the request code 125 stay as they are too.

The same pattern shows up elsewhere: MainActivity and ChangeConsent_Activity open "pref_ads" with mode 0, and MainActivity adds flag 67108864 before starting several screens. I'm switching those to MODE_PRIVATE and Intent.FLAG_ACTIVITY_CLEAR_TOP in the same pass. I'm also rewording the MainActivity comments so they describe the effect instead of decoding the number. Other files with similar literals probably still need a sweep.

Since nothing should behave differently, tests should pin current behaviour. After resetDateToToday, selectedYear, selectedMonth and selectedDay should match a fresh Calendar, with the month 0-based. resetTimeToNow should give a 24-hour hour. onRequestPermissionsResult with request code 125 and two granted results should reach the event picker once the permission check passes. A denial in either slot should open the app details settings under code 125. An empty grantResults array should do nothing.